Throughout AccountClient, each request method stores the HTTP status code and the body text together in a local named `responseString`. That value is a pair of an Int and a String?, not a string. The name also reads like the `ComboClient.responseString(...)` call it sits beside, so readers confuse the two. A similar problem exists in CreateCaptchaModel, where a parsed CreateCaptchaResult is held in a variable called `resultCode`. I want these locals to have names that say what they hold. Behaviour must not change: the same requests, the same status handling and the same callbacks.

Every request method in AccountClient follows the same pattern. It makes the Retrofit call and checks whether `response.code()` equals 200. On 200 it builds a pair of the code and `ComboClient.responseString(response)`. Otherwise it builds a pair of the code and `response.errorBody()?.string()`. It then passes `first` and `second` to `ResponseResult`, and the branch below switches on `statusCode`. The local that holds this pair is called `responseString`. So the line reads as though a function's result were a string, when the value is really a Pair<Int, String?>. The confusion gets worse because the same line calls `ComboClient.responseString`, a function with exactly that name. Someone skimming `responseString.second` could fairly wonder why a string has a `second`.

The fix is a rename. The new name should describe the contents: the status code and the body text. I am going with `codeAndBody`. It says what is in the pair and in what order, which matches how `.first` and `.second` are used on the next line. The pattern is copy-pasted, so I will rename it in every method that uses it and then search the file for any `responseString.` that is not qualified by `ComboClient`, in case one was missed. Only the local and the uses of its two properties change. The condition, the call to `ComboClient.responseString`, the `errorBody()?.string()` fallback and the construction of `ResponseResult` stay exactly as they are.

The code suggests two bigger options. One is to destructure straight into `val (code, body) = ...`. The other is to pull the repeated expression into a shared helper. Both are reasonable, but both go beyond a naming fix. A helper would add a new function and change how each method reads. Destructuring would change the `ResponseResult(...)` call sites more than needed. I would rather keep this change mechanical and easy to review, and leave any consolidation for a separate effort.

CreateCaptchaModel has the matching problem. The result of Gson parsing is a nullable CreateCaptchaResult, yet it is stored in `resultCode`, which suggests a number. I will rename it to `success` and pass that to `callback.onSuccess(...)`. The parse path, including the null result when data is missing or cannot be parsed, stays the same. Other models built from the same template probably use the same misleading name, so those still need a look.

There are a few edge cases to keep in mind. The non-200 path must still read `errorBody()` exactly once. OkHttp's `string()` consumes the stream, so the text has to live in the pair and must not be read again. The rename does not touch that. A null error body must still produce `ResponseResult(code, null)`. Codes such as 201 or 204 must still take the error branch, because only 200 counts as success. The new name must not clash with any other local in those methods. A quick check of each method's scope covers that.

Since the intent is "no behaviour change", tests should pin down what exists today. A 200 response produces a ResponseResult with status 200 and the text from `ComboClient.responseString`. A 400 or 429 response with a JSON error body produces that code and that text. A 500 response with no error body produces that code and null data. On the model side, a null or unparseable body still calls `onSuccess(null)`. If those tests pass before and after the rename, the change is confirmed to be cosmetic.